The mail-receivers count request (receiversMail) is tied to one fixed absolute endpoint and a hard-coded client account. It ignores the configured API base and the logged-in user's client. It should query contacts for the current client through the normal base, the same way the neighbouring calls do.

Right now receiversMail carries a full absolute URL in its @GET annotation, with a hard-coded host and a fixed numeric client id baked into the path. Because the path is absolute, Retrofit skips the configured base URL, so every user gets counts from that one account whatever the environment. The fix is to match every other endpoint in ApiService, such as scheduledMails and the visits call: a relative path starting with "{clientId}/contacts", keeping the same limit=0 and the three q filters (email not null, unsubscribed null, email not empty).

One question needs care. Methods like scheduledMails take only a @QueryMap and no @Path, so "{clientId}" is probably filled in elsewhere, for example by an interceptor or a base-URL rewrite. I need to check that, and that callers of receiversMail go through the same path. A test should confirm the built request URL uses the configured base and the current client id, with the filter query parameters unchanged.